Java callers reach the shared token handler in two different ways: most use `TokenManager.instance`, while a couple of services use `TokenManager.Companion`. There should be one way to call `dealStatus` from Java. The wallet balance and balance-detail queries must still behave as they do today.

Right now `WalletActivity` calls `TokenManager.instance.dealStatus` in two places: when the balance arrives and when the balance details arrive. Each call passes a `RequestListener` whose `onRequest` re-issues the same query (`getBalance` or `getBalanceDetails`). Elsewhere, `PrizeService` and `NoticeService` reach the same handler through `TokenManager.Companion`. So Java sees more than one path into what is really a single shared handler. I am turning `TokenManager` into a Kotlin `object`. From Java, that means every call site goes through `INSTANCE`.

I could have kept the companion and exposed `instance` with `@JvmField` or `@JvmStatic`. That would leave the two access styles in place, and removing them is the point. The cost is that every Java caller has to switch to `TokenManager.INSTANCE`, including `WalletActivity`, the observers and the fragments. The overload taking a boolean and an int, used by `CashOutObserver` and the collection fragments, probably still needs to exist on the object. The check that matters is that the project compiles with no remaining `instance` or `Companion` references. A wallet test should confirm that a retry from `dealStatus` still calls `getBalance` again.